The department-picker event, OnDepartmentEvent, still exposes site-named fields and getters (selectedSite, getSiteId, getSelectedSite), though it carries a department's name and id. Callers have to remember the mismatch, and a comment exists only to explain it. The event's accessors should say what they actually hold.

OnDepartmentEvent looks like a copy of a site event. It stores two Strings, selectedSite and siteId, set from a constructor that takes them in that order. Its getters keep the site names. In OnBoardAccountDetailsFragment, the handler reads getSiteId into departmentId and getSelectedSite into departmentName. It needs a comment to explain that translation, which is a clear sign the names mislead. I'm renaming the fields, constructor parameters and getters to selectedDepartment, departmentId, getSelectedDepartment and getDepartmentId. This fixes the class itself instead of adding comments around it. Behaviour stays the same: the argument order and what gets stored are unchanged.

Both parameters are Strings, so a swapped call still compiles. I keep the constructor's warning and give the order as department name first, then id. Every place that posts this event still needs a look to confirm the order is right. The fragment handler moves to the new getters and its comment no longer explains the getter names, and other subscribers need the same update. A test should build the event with a distinct name and id and check that each getter returns its own value.